Call sites throughout the reporting and graph adapter code pass the logger a class name they build themselves on every call, with `this.getClass().getName()` or `getClass().getName()`. Every entering, exiting and accessing trace repeats this boilerplate, and each caller has to turn its class into a string before the logger sees it. I want callers to hand the logger the class itself, uniformly across the code base. Log output should stay the same: each message is still attributed to the concrete runtime class. Logging calls should then be shorter and consistent, and the logger should decide how to turn a class into a category.

In this abstract 2D graph adapter, every trace call has the same form: `Logger.info` with a message such as "Entering prepareData()" or "Exiting newPlotVariable(Role role)" and a second argument of `this.getClass().getName()`. That covers the constructor, `prepareData`, the table model accessors, the `newVariable`, `newClassificationVariable`, `newAnalysisVariable` and `newPlotVariable` families, `write` and `applyStyles`. The sibling graph adapter base, the MD graph adapter, `ReportDataModel` and `ElementGridSorter` follow the same pattern. Each call converts the class to a `String` before the logger receives it.

The need is not a bug in any single method. The logging contract simply asks every caller to do work the logger could do once. Passing the `Class` lets the logger choose how to derive a category, perhaps by caching per class. It also removes a repeated, noisy expression from dozens of lines. I am probably relying on `Logger.info` accepting a `Class` as its second argument. I need to confirm that the logger offers this form, or that it is being added in the same piece of work, before any of these call sites will compile.

I could keep the string form and add a helper field that holds the class name in each adapter. That still leaves the conversion at the call site and adds state to every class. I could also switch to a per-class logger instance, but that is a much larger change in style than this task asks for. Replacing the argument with `this.getClass()` is the smallest uniform edit: the messages stay identical, only the type of the second argument changes, and it matches what the sibling classes are getting.

One edge case is semantics. `getClass()` returns the runtime class, not the declaring class, and that was already true of `getClass().getName()`. Because this class is abstract, its messages were and will still be attributed to the concrete subclass, assuming the logger derives the category from the class name. The constructor call runs during construction, but `getClass()` is already the final runtime type at that point, so nothing changes there either. I am not touching the message texts, including existing misspellings such as "ClassficationVariable" and "widht", so any log parsing keyed on them keeps working.

The same rewrite has to happen everywhere the string form is used, not only in the files I have open. If the string overload is later dropped, any missed call site will fail to compile. If it stays, missed sites will just be inconsistent. Either way I should search the whole project for `getClass().getName()` passed to `Logger`, including static or `this`-less variants such as the ones in `ReportDataModel`. I should not change unrelated uses of `getName()`.

For testing, the key thing to pin down is that the category or source recorded for a message is still the concrete class's fully qualified name. A concrete subclass of this adapter, or of `AbstractGraphAdapter`, should log "Entering prepareData()" under the subclass's name exactly as before. A check that the message strings are unchanged would also guard against accidental edits during the sweep. Beyond that, a full build is the main safeguard that no call site was left on the old signature.